When liking or unliking a comment fails, the like button's spinner keeps spinning and the like icon stays disabled, so the user cannot try again. Whatever the request's outcome, the spinner should disappear and the icon should become tappable again.

Right now the like toggle records `likedBefore` from `comment.getIsLike() == 1` before it sends the request. The success branch flips `isLike`, moves `zanNum` up or down by one, and rebinds. Hiding `binding.progressBar` and re-enabling `binding.likeIcon` also happen only inside that success branch. An error response, or any path that skips that branch, leaves the UI stuck in its loading state. The comment above the code even says the restore happens "inside the success branch".

The callback probably has an `onFinish` hook that runs after every outcome. I'll override it, call `super.onFinish()`, and move the two restore lines into it. The other choice is to copy the restore into an error override, but that misses any path I don't think of. I should still check that `onFinish` fires on both success and failure, and on the main thread. The comment needs updating. A test should check that after a failed request the progress bar is GONE, the icon is enabled, and the like state and count stay as they were.